The fuel-consumption chart (ConsumoGrafRlt), in the branch that totals litres per fuel type, does not run. Its query fails instead of returning the sums. The chart should show total litres and additional litres for each fuel, limited to the current stock and agency (órgão).

This branch of the report builds its query as frota_combustivel inner join frota_consumo inner join frota_veiculo, followed by two ON clauses. In that chained form the parser probably nests the joins from the right. The first ON then belongs to the inner frota_consumo–frota_veiculo join. Right now that first condition compares against frota_combustivel.id_combustivel, and frota_combustivel is not yet in scope there. So the database probably rejects the statement, and the chart never gets any rows. The second ON is also wrong: it joins fuel to the consumption/vehicle pair on id_veiculo.

The smallest fix is to put id_veiculo first, for the inner consumption–vehicle join, and id_combustivel second, for the outer join to fuel. I could rewrite it with one ON after each JOIN, which reads more clearly. But swapping the two conditions keeps the style of the rest of this method, and it leaves the WHERE clause on id_estoque and id_orgao and the later date filter untouched. It is still worth checking whether other branches of this report build chained joins the same way. A test should load vehicles with consumption on two fuels under the test stock, open the per-fuel chart, and confirm that it opens with no SQL error and sums the litres separately for each fuel.